Third-party login (for example WeChat) is unreliable. After Parse login completes, the step that shows toasts and closes the loading dialog does not reliably run on the main thread, so it can fail. A finished login also never saves the user's id and mobile number to preferences, yet the change-phone, share and logout flows read "UserId" and "Mobile" from there. Finally, the login and exit broadcasts use mismatched action names across the login screens, so listeners may never hear them. All three should work consistently after any login or exit.

Today the third-party path calls ParseUser.logInWithInBackground and chains LoginSignUpContinuation with a plain continueWith, giving no executor. That continuation shows toasts and dismisses the loading dialog, so it needs the UI thread. Without an executor, bolts probably runs it on whatever thread finishes the login task, which is likely a background thread. The smallest fix is to pass Task.UI_THREAD_EXECUTOR to continueWith and leave a comment saying why. I prefer that to wrapping each UI call inside the continuation with runOnUiThread: one argument covers everything the continuation does, and it covers anything added to it later.

finishLogin currently only sends a broadcast and then either sets a result or starts HomeActivity, finishing in both cases. It never saves who logged in. I will read ParseUser.getCurrentUser() and, if it is not null, write its objectId under "UserId" and its "mobile" field under "Mobile". A null mobile is stored as an empty string, so readers never get null. This runs before the returnResult branch, so both exits get the prefs. I still need to check that ChangePhone, Share and the logout handler use exactly these keys. I should also check whether any other login path skips finishLogin.

The broadcast actions are inconsistent. This file sends "com.jiang.login" and "com.jiang.exit", while LoginCloseListener sends "com.lin.exit". I will move all of them to "com.example.login" and "com.example.exit". Every registered receiver must then be checked to confirm it filters on the new names, or these broadcasts will reach nothing.

A test should pin down three things. The continuation runs on the main looper. After a successful login the prefs hold the user's id, with mobile set to an empty string when the field is missing. Back-press and the title-bar close both send the same exit action that the home screen listens for.